Several screens need small settings that survive restarts, and there is nowhere to keep them. The editor's theme list should mark its store entry as new until the store has been opened once. The app also needs to know whether the home screen is open, which background new projects get, and whether the bundled music has been copied out for the current app version.

SettingsUtil keeps a few values in the "settings" SharedPreferences, such as the "business_time_task_date" string, each through a one-line static helper. None of the new needs has a key yet. I'll add helpers in the same style, all on the same preferences file. The theme-store flag is a boolean that defaults to false, so on a fresh install the store entry in EffectListAdapter shows its new mark. The editor sets it to true once the store is opened from the theme list. The music flag is keyed with the version name appended, so each new app version starts out not copied and copies again. The background is an int: 1 is white, 2 is black, 3 is a blurred clip, and 4 and above pick a colour from the list. I'll document that mapping where it is saved.

The home-screen state is stored as the strings "true" and "false", with "false" as the default, and read back through getMainPageOpened. A boolean would be cleaner, but the callers that compare these strings probably expect them, so I need to check them before changing the type. Writes use apply(). The in-memory preferences update at once, so an adapter that re-renders in the same process sees the new value. A Robolectric test should pin this down. The store entry shows iv_effect_new before the flag is set and hides it after setThemeStoreOpened(true) when the view is reused. The same test should check the chosen theme's mark and the download views found by tag. Where the home screen sets its state, and where the music copy and background helpers are called, still needs a look.